Tapping play on a story's audio freezes the story screen until the stream has fully prepared, which on a slow connection can take seconds. The tap should return at once, the play button should stay unusable while the audio prepares, and playback should start on its own when it is ready. Rotating a story should not leave the old screen's player holding its stream. A story screen opened without a story should close and send the user to the main screen. The tests need to pin all of this down.

Right now the play button's click handler in NotaCompleta calls setDataSource and then the blocking prepare on the main thread. Only after that does it fall through to the start/pause toggle. On later clicks setDataSource throws because the player already has a source, the exception is swallowed, and the toggle runs. The existing test covers this with AppHost.stream, which probably makes the source ready at once, so the cost of the blocking prepare never shows. The player is also a static field, and onCreate assigns a fresh MediaPlayer without releasing whatever was there. A rotation therefore leaves the previous screen's player alive.

In the activity, the first click disables the button, calls prepareAsync and returns. An OnPreparedListener re-enables the button and performs the click again. That second click hits the swallowed setDataSource failure and then starts playback, which keeps the toggle code in one place. I prefer this to driving playback from the listener directly, because the icon switch and the pausing of SplashScreen.mediaPlayer already live in the click path. onCreate releases a non-null static player before it makes a new one. The Volley queue also stops itself in both listeners, since it serves a single request.

To make preparation take time in the test, I register the audio URL with ShadowMediaPlayer.addMediaInfo, giving it a duration of 600000 and a preparation delay of 2000, instead of streaming it through AppHost. The test reads SystemClock.uptimeMillis before performClick and checks that the clock has not moved after it. A blocking prepare would advance the shadow clock by the delay, so this equality is what proves the main thread is not held. The button must also be disabled right after the tap. Then esperar(2000) lets the prepared callback fire, and the existing checks follow: the story player is playing, the radio is not, and the pause icon shows. The EMULATE invalid-state behavior stays in place. The re-click after prepare relies on setDataSource throwing, and EMULATE is what makes the shadow refuse a second source as a device would.

A new test covers two lifecycle cases. First, a NotaCompleta built with no intent extras should finish and start MainActivity. I check that through getNextStartedActivity, and the handling itself in the activity still needs a look. Second, I build a story from the carousel's intent, keep a reference to the static player, and call recreate. The old player must end in State.END and the new one must sit in IDLE. This pins both the release and the fresh player.

Releasing the previous static player in onCreate means a player left over from an earlier test would be released, or would break on release, in the next test's first screen. So AppTest's reset has to clear NotaCompleta.mediaPlayer alongside SplashScreen.mediaPlayer. That matches the comment there about the static state of a new process starting empty.

The image screen test moves the fling from 2000 ms after the drag to 1100 ms, described as just after the finger lifts. I do not yet know what in the touch handling calls for the shorter gap, and that needs checking against TouchImageView and ImagenFullScreen. The intent is still that the swipe is read as a fling and not as a double tap. The assertions on the fling's outcome should therefore stay as they are.